The drag listener for the list uses variable names that say the wrong thing. The drag's local state is a task id, but it is held in a variable named as if it were a list position. The neighbour's position during a swap is called the dragged index, although it belongs to the row being switched with. The names should match what the values are, so the delete and reorder paths read correctly and nobody mistakes the id for a position. Behaviour should not change.

In the drop handling, the drag's local state is read as an Integer named itemIndex. At the delete button that value goes to activity.showDeleteDialog as a string, and the comment there already calls it the task id. So it is an id, not an index. If someone trusts the name and treats it as an adapter position, that is a real bug waiting to happen. In the reorder branches, findPosition(switchItem) gives the position of the neighbour that moves. The comment says so: it moves the neighbour, not the dragged row. Yet the result is stored in draggedIndex. I'm renaming these to itemId and switchIndex. Each switchIndex stays local to its own branch, so two declarations with the same name are fine.

This is a naming change only. The moveItem arguments keep the same offsets: minus one when switchItem equals nextItemId, plus one when it equals previousItemId. The visibility swaps do not change either. The same kind of clarity pass is going through the list action controller, the pre-draw animator and the calendar drag listener, but those are separate edits. This file has nothing that depends on them. No test should see a difference. The existing drag-to-delete and neighbour-swap behaviour should still pass as before. In particular, the id handed to showDeleteDialog should still equal the id placed in the drag's local state.